The prefetcher state listener builds its own private prefetcher manager, so the prefetchers it drives are separate from the ones the rest of the app uses. Prefetching state should live in the single app-wide manager, so every account has one consistent prefetcher.

Right now the constructor of PrefetcherStateListener calls new PrefetcherManager(dataManager.getApplicationContext()). Every listener therefore owns a fresh manager with its own map of prefetchers. Anything elsewhere in the app that talks to a PrefetcherManager reaches a different instance. Events the listener hands over, and the idle state it sets on stop, never touch those prefetchers. The fix is to resolve the shared manager with Locator.from(context).locate(PrefetcherManager.class). I prefer that to passing a manager through the constructor, because the listener already holds the application context and the Locator is the app's way of reaching shared services. I also update the class comment so it says the manager is the app's and creates prefetchers on first use.

PrefetcherManager's dispatchToAccount is being renamed to changeState. Any call to the old name in the listener's start or event handling still needs a look and has to follow the rename. changeState still skips accounts that have no prefetcher and does not create one, so the listener must not assume a prefetcher exists. A test should check that the listener uses the same instance the Locator returns for PrefetcherManager, and that two listeners on one context share that instance.